The time-range lookup for a CPE's DSL statistics has no test. The other page queries in PageQueriesTest are checked against the database, but nothing confirms that a stored DSL record turns up when asking for a CPE's stats between two times. That check is wanted so the query cannot break unnoticed.

PageQueriesTest already exercises the lookups that the system, configure, software and CPE pages run, using host id -1 and cleaning up afterwards. DSLStatsDAO has findByCpeAndTime for an exact instant and findByCpeAndTime2 for a range, and the range form is not covered. I get the DAO through AppUtils.getBean("DSLStatsDAO"), probably because no HomeLocator accessor returns it. That means importing AppUtils.

The test creates one record for CPE -1 at a start time and asks for the range from start to start plus 60000 ms. Exactly one row should come back, so the test also fixes that a record sitting exactly on the lower bound is counted. I round the start time down to whole seconds because the column probably does not keep milliseconds. Without that, the stored value might not match start, and the exact-time lookup I use for cleanup could miss. The test then deletes what findByCpeAndTime returns for start, so no row is left behind for other tests.